The per-platform route map on the ad loaders is called `matches`, but it is being renamed to `results`. `PositionAdLoader.getPlatformStats` still reads the old name and has to follow the rename so the project keeps compiling. Lookups should behave exactly as before.

`getPlatformStats` looks up a `RouteLookup.Match` in `adChain.matches`. If `platformName` is not a key there, it falls back to a key from `StringDecryptor.decrypt("", "")`. The map field is being renamed to `results` across the loader hierarchy, and `BaseAdLoader.isConfigEmpty` is already moving to `results`. So this access has to move too, or it breaks once the old field is gone. Both the `containsKey` check and the `get` go to `results`, and the fallback-key logic stays as it is.

I'm not adding a compatibility alias such as an accessor named `matches`. Keeping two names for one map invites drift. A plain rename keeps the behavior the same.

The elapsed-time check after the lookup is unchanged. The Chinese comment above the lookup still mentions `matches`, so I'll update it to say `results`.

Other readers of the old field in the hierarchy probably need the same edit. A full build will show any I miss.

A test should cover two cases against `results`: a known platform returns its entry, and an unknown platform returns whatever is stored under the fallback key.